The stop-construction apply loader no longer fits the stop-apply detail model. The model's fields have moved to the shared naming that the other detail models, such as the after-sale info, are also adopting. The loader still fills the detail header through the old setters: a string current step, an integer status and a node name. So the header data from the stop-apply list response either does not compile against the model or ends up in the wrong fields. Each of the three response handlers needs to fill the header fields that the model now exposes, so the stop-apply screen shows the project, phase and node information again.

Each of the three response callbacks builds a StopApplyDetail from a UserAppGetStopApplyListRsp in the same way. It puts str_project_name into setProjectName and str_pm_name into setProjectId. It puts the int value of ui_total_delay_days into setDelayDays and str_project_phase into setCurrentStep as a string. It puts the int value of ui_constructing_node_id into setStatus and str_constructing_node_name into setNodeName. It then walks rpt_msg_stop_apply to build the StopApplyItem nodes. The header fill is repeated word for word in all three places. The only things that differ around it are the request_failed/1001 branch in the first two and the Logger.d call in the third.

The need comes from the detail model. Its accessors now follow the generic shape I'm also applying to AfterSaleInfo, with id, name, remark, sortOrder and similar fields in place of type, itemTitle and contactName. On StopApplyDetail, the header slots the loader should write are now stopId, projectName, currentStep as an integer, and remark. setStatus and setNodeName are no longer the targets, and setCurrentStep now takes the numeric node id instead of the phase string. The mapping I'm applying puts str_project_name into setStopId and str_project_phase into setProjectName. It puts ui_constructing_node_id.intValue() into setCurrentStep and str_constructing_node_name into setRemark. str_pm_name still goes to setProjectId and the delay days still go to setDelayDays. Putting the project name into a field called stopId looks odd, and the reason for that pairing is unclear to me. I'm keeping it because it is the slot the consuming code is meant to read. I'll check the screen that displays the header before I finish, to confirm it reads these same getters.

I could pull the header fill into one helper that the three callbacks share. That would mean the mapping has to be written only once. I'm leaving the three inline blocks in place, though. The rest of this sweep keeps each call site as it is and retargets the setters, as in AfterSalePresenter. A purely mechanical edit also keeps the behaviour of each callback easy to compare against its neighbours. What matters most is that all three blocks end up the same. If one of them is left on the old mapping, that path alone would show a different header.

The edge cases around the fill stay as they are. The numeric fields are still unboxed with intValue(), and the existing comment in the first block already says a null there throws and ends the task without any callback. That risk is still present and needs separate attention. In the first callback a null rpt_msg_stop_apply is reported as request_failed with code 1001 after the header has been read. An empty list still succeeds with no nodes. The node-building loop over StopApplySummary does not change.

Other code has to move with this. Anything that reads StopApplyDetail through getNodeName, getStatus or a string getCurrentStep probably needs to move to getRemark, the integer getCurrentStep and the new project-name source. That probably means the adapter or view that renders the stop-apply header. I still need to look at those readers to confirm which ones exist.

A test should feed a response with distinct values in every header field through each of the three paths. It should assert that getStopId returns str_project_name and getProjectName returns str_project_phase. It should assert that getCurrentStep returns the node id, getRemark returns the node name, and that project id and delay days are unchanged. It should also check that a null stop-apply list on the first path still produces request_failed with 1001.